Several screens pass string resources as raw integers, for example 2131689599 for the date picker title and 2131689907 for the messages screen title. Nobody can tell which text these numbers mean. They also break silently whenever resource IDs are regenerated. Every such literal should refer to its named resource so the code stays readable and keeps pointing at the right text.

In AppHelpers, the date-picker composable gets its title by calling ResourceHelpers.stringResource with 2131689599. The messages screen passes 2131689907 to ComposeSupport.screenScaffold. Those numbers are generated resource IDs. They only hold for one particular build of the resource table, so adding or removing a resource can shift them and leave the wrong text on screen with no compile error. I am replacing them with R.string.choose_date and R.string.messages, and adding the com.lorroren.c2cdriver.R import at the top of the file. I am not adding constants or a lookup table, because R is what the build already keeps in sync.

The same pattern shows up in the feedback, about-us, main-screen, picker and no-location dialog code, including one drawable, R.drawable.ic_clear. I am converting all of those in the same pass and importing R in each file. I still need to check that every name I pick actually exists in the resource files and maps to the text the old number showed. A quick UI check of the date-picker title and the messages scaffold title should confirm that the displayed strings have not changed.